The exception handlers in JSONParser bind their caught exceptions to numbered names: e2, e3 and e4 after the fetch, and e9 around the JSON parse. Only the first handler uses plain e. The numbering carries no meaning and makes the handlers harder to read. I want them to read consistently, as a readability cleanup that leaves logging and parsing behaviour exactly as it is.

Right now the request block in JSONParser catches UnsupportedEncodingException as e, then ClientProtocolException as e2, IOException as e3 and Exception as e4. The parse block catches JSONException as e9. Each catch clause scopes its own variable, so there is no clash that forces distinct names, and the numbers add nothing. I'll rename all of them to e. Java allows the same name in sibling catch clauses and in separate try statements, so this compiles. I'm keeping separate handlers rather than merging them into a multi-catch, because each one logs its own prefix and I want the messages unchanged.

This is a pure rename. The tag, the message prefixes, the getMessage versus toString calls, the finally shutdown of the connection manager, and the handling of a non-object or empty body that throws JSONException all stay the same. Nothing outside these handlers refers to the names. No new test is needed; a compile plus existing behaviour is enough.